The video-creation progress notification is built through calls that are hard to read and easy to get wrong. The builder is made with an odd extra byte argument, and the code assigns to bare fields such as `d`, `N.icon` and `N.flags`. The notification code should use the normal, readable NotificationCompat.Builder API. It still needs to show the title, the in-progress text, the small icon, the progress updates and the final "Video is Created." state, without changing what the user sees.

Right now PreviewActivity creates the builder with `new NotificationCompat.Builder(PreviewActivity.this, (byte) 0)`. It sets the title by writing `NotificationCompat.Builder.b(...)` into field `d`. It sets the text through `a(...)`, pokes the icon into `N.icon`, and builds with `b()`. What these single-letter members mean is unclear from their names. Someone reading the code has to guess what they do, and any edit risks breaking the notification. I'll replace them with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`, and use the plain context-only constructor. The progress-loop call to `setProgress` already uses a named method, so only the `notify` call there changes.

The completion handler touches the same builder, so it has to change too. I read `a("Video is Created.")` as the content text. The assignment to `f` becomes `setContentIntent`. `a(0, 0, false)` becomes `setProgress(0, 0, false)`, which clears the bar. OR-ing 16 into the flags becomes `setAutoCancel(true)`, since 16 is FLAG_AUTO_CANCEL. The notification id stays `android.R.attr.id`, and the title and icon text stay the same. The context-only constructor is probably deprecated on newer support libraries, and there is no channel here, so that still needs a look for Android O targets. To test this, I'd check that a notification appears with the expected title, text and icon, that the indeterminate progress updates, and that the final notification shows "Video is Created.", has no progress bar, opens the gallery, and disappears when tapped.